The identity-auth click actions (follow, like, reply, see more, item click and others) build their join points from in-project join-point and factory classes in the unnamed package, not from the AspectJ runtime that IdentityAuthAspect runs on. The aspect's around advice, ClickFilter and the auth check therefore receive join-point objects from a separate type family. The actions should create and hand over standard AspectJ join points, keeping the same signature metadata, so the aspect receives the types it expects and the parallel join-point classes can go.

Today UserFollowClickAction keeps a static ajc$staticPart typed as the unnamed JoinPoint.b. A static initializer fills it by calling initJoinPoints, which builds a JoinPointFactory for "SearchUserItemViewModel.java" and passes makeStaticPart a "method-execution" method signature for SearchUserItemViewModel$2.call at position 112. At call time, makeJoinPoint wraps the static part with this as both this and target. The closure then takes that join point, and aroundCall does too. The JoinPoint type in aroundCall's parameter also comes from the unnamed import, so the aspect sees a different JoinPoint type from the one in the AspectJ runtime.

The fix is to point the imports at org.aspectj.lang.JoinPoint and org.aspectj.runtime.reflect.Factory and rewrite each call against that API. The field type becomes JoinPoint.StaticPart, the factory constructor becomes new Factory(...), the static part comes from makeSJP and makeMethodSig, and the runtime join point comes from Factory.makeJP. I could instead keep the local classes as adapters around AspectJ, but that keeps two type families alive for no gain. All the string arguments and the 112 position stay exactly as they are, because the aspect identifies the join point by them.

The same swap is needed in LikeAction, ReplyAction, SeeMoreAction, ItemClickAction and LikeClickAction, where the type is named AspectJoinPoint, and probably in further actions. The closures, such as LikeClickJoinPoint and the one here, probably still need a look to confirm they accept the AspectJ JoinPoint. A test should check that call() yields a join point whose static part reports kind "method-execution", the declared type and method name, and the source location. It should also check that aroundCall still runs through the aspect.